In EventCollector, the bytes read from the sixth response (responses[6]) sit in a local named forceTimestamp. They are actually the event's key: they are passed to buildEvent and printed when an event can't be added. The misleading name confuses readers. The variable should be named for what it holds.

Right now the octet string from responses[6] goes into a local called forceTimestamp. It is used in two places. It is the first argument to buildEvent, next to probableResponse and probableCause. It is also passed to oidToString in the catch block's "Event can't be added!" message. The comment above the addEvent call talks about a key with the wrong prefix, which fits these bytes being the event key rather than a timestamp. The oidLength value comes from the instance of the same entry, not its value, so it is separate and stays as it is.

I'll rename the local to eventKey and update both uses. Behaviour does not change. I'll rename only this local and leave buildEvent's signature and the varbind types alone. Because the variable is local to the method, nothing outside the file needs to change. A test adds nothing beyond confirming the code still compiles and that the failure message still prints the same oidToString output.